The shared activity, date-picker and model APIs in the common module are being reshaped: some getters and setters become Kotlin properties, and a few go the other way. The registration screen still uses the old forms, so it no longer compiles. It needs to follow the new API and keep behaving exactly as before: same layout, same birth-date picking, same gender check.

Today the register activity overrides `getLayoutId()` to return `R.layout.activity_register`. It wires the date picker with `picker.setOnDateSet { … }` and `picker.setDate(registerValues.dateOfBirth)`, and it reads `registerValues.gender.isValid` as a property. Once `GJBaseActivity` exposes the layout as an overridable `layoutId` property, the override has to become `override val layoutId: Int? get() = …`, matching the other activities. I'm keeping the nullable `Int?` type that this screen already declares. The date picker probably now offers `onDateSet` and `date` as mutable properties, so I assign to them. The gender type's validity check becomes a function, so the call needs parentheses. Adding compatibility shims in the common module instead would leave two styles alive, so I'm following the new shape.

The stored date can be null, and the comment says reopening the picker should start at the last chosen value. That means the `date` property has to accept null; I still need to confirm its type. Assigning the lambda should register the callback just as the setter did. The day, month and year fields are filled through `safeFormat` as before. A test should check that the screen inflates its layout, that a picked date fills the three fields and persists when the picker is reopened, and that an invalid gender shows the toast and returns false.